The media scan in the social cleanup screen loops over the known package names. The loop variable is named `str`, and that name is used as the key for every per-app map entry: pictures, videos, sizes and counts. Across nine nearly identical switch branches, a generic name like that makes it hard to see at a glance that the maps are keyed by app package. I want the variable to say what it holds, so the scanning code is easier to read and review. Behaviour must stay exactly as it is.

Inside SocialActivity, a background task builds six concurrent maps: pictures, videos, pictureSizes, pictureCounts, videoSizes and videoCounts. To fill them it iterates over SocialActivity.this.packageNames and switches on each entry. Each known package gets its own case: WeChat, Facebook, QQ, Messenger, Twitter, Snapchat, LINE, WhatsApp and Weibo. A case scans one or more directories under storagePath, accumulating into local lists and one-element arrays, then puts six entries into the maps keyed by the loop variable. As the existing comment says, a package with no matching case gets no entries.

The problem is only the name. The loop variable is called `str`, which says nothing about its role. A reader of the map writes has to scroll back to the for header to learn that the key is a package name. That matters because other code presumably looks these maps up by package name, and the key has to line up with it.

I'll rename `str` to `packageName` in the loop header, in the switch expression, and in every put call in every case. I considered something more ambitious that the repetition invites. The nine cases differ only in the list of directories they scan, so one helper or a table from package to paths could remove most of the duplication. That would change structure and control flow, including the `continue` statements and the last case falling out of the switch without one. It is a separate decision and harder to verify. A pure rename keeps the change mechanical and reviewable, with no chance of altering which directories are scanned or which keys are written.

The edge cases are about not missing an occurrence or shadowing something. The name packageName must not collide with a field or local already in scope inside this anonymous class. If an enclosing field has that name, the compiler won't complain; the local will simply hide it. So I need to check the surrounding class and BaseActivity2 for a member called packageName. On Android, a Context has a getPackageName method, but a method does not clash with a local variable name, so that part is fine. Every case must switch over to the new name; a single leftover `str` fails to compile, which makes the rename self-checking. The final Weibo case has no `continue`, and that stays untouched.

Nothing outside the loop should need to change, since the variable is local to it. The string values used as map keys are identical before and after. Readers of these maps elsewhere in the file are unaffected, though I'll skim them to confirm they use the same package strings.

Since behaviour is meant to be unchanged, a test should pin down the mapping itself. Given a packageNames list with a mix of supported and unsupported packages, and a fake storage tree with a few image and video files in the scanned folders, the resulting maps should hold entries only for the supported packages. Their sizes and counts should match the files placed there. Running that against the code before and after the rename should give identical results.